The lazily-initialised getters in the batch OCR response model are hard to read. Each one copies its field into a throwaway local (`got`, `var10000`) before null-checking it. The `textAnnotations` default is built through a raw `(List)` cast instead of a typed list. This is cleanup with no bug behind it. Every getter should read plainly as "throw if unset, else return the field", and the default should be a properly typed empty list. Behaviour, including the exception names and messages, must stay exactly the same.

In `BatchResponse`, the getters `getResponses`, `getText` (on both `FullTextAnnotation` and the nested symbol class), `getBoundingBox` and `getSymbols` all follow one pattern. Each copies its field into a local such as `got` or `var10000`, checks that local for null, and on null calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. Otherwise it returns the local. `Response.textAnnotations` starts as `(List)(new ArrayList())`, a raw cast that throws away the element type. The code works, but these odd local names and the raw cast make the model harder to read than a plain data holder should be. This is also part of a wider pass that renames unclear identifiers across the project.

I will have each getter test `this.field == null` directly, keep the same `throwUninitializedPropertyAccessException` call and property-name string, and then return `this.field`. I considered keeping the local and only renaming it. Reading the field twice is fine here, though, because these are plain objects filled once by deserialization and not shared mutable state, so the simpler form wins. `throwUninitializedPropertyAccessException` always throws, so the return after the check is only ever reached with a non-null field. The default becomes `new ArrayList<>()`, which infers `TextAnnotation` and keeps the documented contract: a response missing the key yields an empty list, not null. `@SerializedName` annotations and field names stay as they are, so the JSON mapping does not change.

Nothing else needs to change for this class, and callers see the same signatures. A test should deserialize a sample with `textAnnotations` absent and assert the getter returns an empty list. It should also assert that calling, for example, `getResponses` or `getBoundingBox` on an unset instance still throws with the right property name in the message.